The list item model's field names do not match what they hold. The field called address actually holds the article type, phone holds the price, price holds the unit number, floor holds the listing's id, and favorite is really the row's check-box state. Every adapter, the tile view and the id-collection code have to remember these crossed names, which makes the code hard to read and easy to break. I want each field on the item to be named after the server value it carries, with all readers and writers updated, and with no change to what appears on screen or what gets sent.

Right now ListItemDetail has fields like registerDate, address, dealType, ownerName, floor, phone, memo, rent, deposit, price, type and favorite. The parser in ArticleListResponse fills them from unrelated JSON keys. ArticleTypeB goes into address, TradeClass into type, Location into ownerName, PK_ID into floor, Building into dealType, SalesFloor into deposit, RegDate into rent, Pyeong into memo, area into registerDate, HoNo into price, and Price into phone. The readers undo this mapping by memory. MineListAdapter shows getPhone() with "만원" and getDeposit() with "층". NaverListAdapter puts getPrice() plus "층" in the title. AcvManagerMineListNaver joins getFloor() values into the id list for checked items.

The cause is naming, not behaviour. The data flows correctly end to end, but each hop depends on knowing the crossed mapping. The worst ones are price and phone, because getPrice() returns the unit number while the real price sits in phone. Anyone adding a feature would reach for getPrice() and get the wrong value. Likewise floor is an int that is really the primary key, and favorite is the check-box mirror.

I will rename the model to follow the JSON keys: area, articleTypeB, building, location, pkId, price, pyeong, regDate, salesFloor, hoNo, tradeClass and checked. The types stay as they are. pkId stays an int, so an unset id still reads as 0, and the rest stay Strings that nothing parses or validates. checked still defaults to false. I considered keeping the old names and only adding comments that explain the mapping, or moving the parsed values so the existing names become true. The first leaves the trap in place. The second still leaves names like phone, memo and ownerName that match nothing the server sends. Naming each field after its key is the only option that makes each call site readable on its own. regionCode, setLegacyTag and the AD_Expose handling I leave exactly as they are, since they are outside this rename.

Every reader and writer has to move with the model. That means the parser calls, both adapters, the id loop in AcvManagerMineListNaver, and EstateTileView. EstateTileView is Kotlin and uses property syntax, so item?.type becomes item?.tradeClass and so on. The example comment there still speaks of memo and deposit and probably needs a refresh too. The NaverListAdapter class comment and the comment about what the check box writes should say checked rather than favorite. Other places may still call the old accessors and need a look across the project. The compiler will flag any Java or Kotlin caller that is missed, but anything reaching these fields by name, such as reflection or a serializer, will not be flagged.

For edge cases, the display strings must come out identical. Area must still read like "84㎡(25평)". The title must still be the unit number followed by "층", and the price must still carry "만원". The id string must still be built from PK_ID values of checked items only. Because the class is Serializable, renaming fields changes its serialized shape. Any stored or passed instances that are read back across versions probably need checking.

A test should parse a sample article JSON and assert that each getter returns the value of its matching key. That covers getPrice() against Price, getHoNo() against HoNo, getPkId() against PK_ID and getArea() against area. It should also bind an item in both adapters and compare the rendered texts against the current output. Finally, it should confirm that toggling the check box flips isChecked() and that the joined id string lists the pkIds of checked rows.